The seek bar view reaches its drawables through a class imported as `v.j.b.a`, calling members named `e` and `c.b`, and logs progress through `g0.a.a`. These names say nothing about what they do, and it is unclear where they come from, so the view is hard to read and hard to build against the module's ordinary dependencies. The view should use the standard AndroidX drawable lookup and the standard Timber logger, so anyone can follow it. How it looks and behaves, including its defaults, listener timing and log tag, must stay exactly the same.

Right now the view loads drawables in several places: `setThumbNormal` and `setThumbEnabled` set `slideBack` and `thumb`, `setDefaultBack` sets `defaultBack`, and the attribute-reading block sets `thumb`, `defaultBack`, `textBack` and, when `great_slide_back` is non-zero, `slideBack`. Some of these call `a.e(context, id)` and others call `a.c.b(context, id)`, even in the same method. Both take a context and a resource id and return what is stored as a drawable, so they are probably two routes to the same lookup. In the drag handling, when the integer progress changes, the view logs `progressValue` under the tag "进度" through `g0.a.a.a(...).a(...)` and then calls `onProgressChanged` with `fromUser` set to true.

The cause is only that these calls are opaque. Nothing in the view's logic needs to change. I replace every drawable lookup with `ContextCompat.getDrawable`, which takes the same arguments and returns a `Drawable`, so each field assignment keeps its shape. I replace the log call with `Timber.tag("进度").d(...)`, passing the same string. I could call `context.getDrawable` directly, but `ContextCompat` handles older API levels and fits the `androidx` annotations the class already uses. `Resources.getDrawable` without a theme is deprecated, so I rule it out. I use one call everywhere so that the two styles in the current code no longer hint at a difference that does not exist.

Edge cases come mostly from the exception paths. `ContextCompat.getDrawable` throws `Resources.NotFoundException` for a bad id. In the attribute block that exception is still swallowed by the `catch (Exception ignored)`, so a bad attribute leaves fields at whatever was assigned before the failure. In the public setters it would propagate to the caller, so I need to check how the old helpers treated a bad id. The zero check on `slideBackResId` stays in place, so a missing slide background still means no slid-over part is drawn. The second parameter of the two thumb setters is named `offsetX` but carries `@DrawableRes` and is used as the thumb drawable. I keep it as it is, because renaming it is a separate cleanup.

Other places need a look. Timber must be a dependency of this module; if it is not, the build file needs it. I use the fully qualified `timber.log.Timber` at the single call site rather than adding an import. The old `v.j.b.a` import goes away, and other classes probably use the same helpers and may need the same treatment. Timber only emits output when a tree is planted, which is probably the case in debug builds, but I should check the application setup so the "进度" log is not silently lost.

A test should confirm that after inflation with no custom attributes, `thumb`, `defaultBack` and `textBack` hold the default shapes and `slideBack` stays null. It should confirm that `great_slide_back` set to a real drawable fills `slideBack`. It should confirm that `setThumbNormal`, `setThumbEnabled` and `setDefaultBack` replace the right fields. For dragging, it should confirm that `onProgressChanged` fires only when the integer value changes and always with `fromUser` true, and that a planted test tree records a log under "进度".